The two call sites in reviseAllData pass the database rows to retrofitDBListToUIList under an argument name that no longer fits the helper's intent. The helper should say clearly that it takes the full local data set, and every caller should compile against that.

In both branches of reviseAllData, after the loop finishes, I read everything back with wordOptionDao.queryAll() and hand the result to activity.retrofitDBListToUIList. Only then do I switch to Dispatchers.Main to call invite(). The helper's parameter is being renamed from the generic `list` to `allLocalData`, which states that it receives the whole local table and not a partial or remote batch. These calls use named arguments, so they stop compiling until they use the new name. I keep the named form rather than switching to positional, since it documents the intent at the call site.

Nothing else about the flow changes. queryAll still runs first, the UI list is still rebuilt before invite on the main thread, and the comment about that ordering still holds. I still need to check the helper's own definition and any other callers for the same rename. Since behaviour is unchanged, a build is the main check, plus a quick test that invite sees the rebuilt list.